Null checks on callback arguments go through a helper with an unclear name, R1.j_2.f, so a reader cannot tell what each check does without tracing into it. The same opaque helper appears across many classes. These checks should use the standard Kotlin null-check call by name, so the intent is obvious and matches the rest of the Kotlin-facing code.

MultiMapLambda's key-producing kinds 1, 3 and 5 cast the second argument to Temuan or ScannedApp. They check it for null through R1.j_2.f with a parameter name ("t" or "app") and then return temuan.getId() or app.packageName. The helper's name says nothing about what it does. I want these calls to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair, so each call site keeps its argument and label and only the target changes. That means importing Intrinsics here. The same switch is needed everywhere R1.j_2.f guards a parameter, and R1.j_2.a becomes Intrinsics.areEqual where equals compares fields, for example in Progress and Warning. I will keep the parameter-name strings exactly as they are, since a thrown message may depend on them.

I am not rewriting these as plain Objects.requireNonNull or dropping the checks. That would change the exception message a caller might rely on. Before calling this a pure rename I still need to confirm that R1.j_2.f behaves like checkNotNullParameter. A test should pass null into kind 1, 3 and 5 and assert that it throws a null-pointer style exception naming "t" or "app". It should also assert that non-null input still returns the id or the package name.